The city list handler switches on bare integers 6030 and 6031, and the same literals are used wherever the city messages are sent. Nothing ties the sender and the receiver together, so a mistyped or reused code would go unnoticed. The codes should be named and shared across the app.

Today CityListHandler dispatches on raw literals: 6030 makes activity.dataService.loadProduct fetch ApiUrls.citysUrl, and 6031 takes msg.obj as a raw ArrayList of cities. The senders hard-code the same numbers. The activity posts 6031 with the JSON list and then 6030, and the loader thread posts 6031 from whatever handler the owner holds at that moment. Other handlers do the same with 5001, 3345, 6032 and 7766/6677. Because of this, a collision or a typo would only show up at runtime.

I'll switch the cases to HandlerConstant.MSG_GET_CITY_DATA_REQUEST and MSG_GET_CITY_DATA_RESPONSE. The class comment gets the same update. Each sender has to move at the same time, or messages will stop matching. The constants have to keep the old values and be compile-time constants so they work as case labels. A test should check that the response case still fills cityEntries and that the request case still triggers loadProduct.